When an alarm screen opened from a training cabinet goes offline and the user taps Recheck once the connection returns, the screen comes back unfiltered. It shows the whole list instead of the single BTS or ATP alarm it was opened for. It should come back exactly as it was opened.

Right now CheckInternetConnection reads only the "alarmType" extra in onCreate and stores it in a field. When the network is connected again it puts that one value into the MainActivity intent. MainActivity's checkInternetConnection likewise forwards only alarmType. A screen opened from a training cabinet carries alarmBts or alarmAtp instead, and that extra never reaches CheckInternetConnection, so the relaunched MainActivity loses its filter. Adding a second and third named extra would keep the list fragile. Copying every extra, with putExtras(getIntent()) on both sides, returns MainActivity exactly what it was opened with. The alarmType field in CheckInternetConnection then has no use and can go.

There is a second gap in MainActivity. When alarmType is null it becomes "". It should become "BTS" or "ATP" based on alarmBts or alarmAtp, so a language switch, which passes only alarmType, keeps the right equipment's full list. A test should open a cabinet-filtered screen, go offline, recheck once online, and assert that a single "Burglar Alarm" group comes back. It should also check that an ATP screen switched to Arabic shows the Arabic ATP table.